Test classes that rely on app singletons have to reset them by hand. Today ConfigTest borrows a static helper from SettingsTest that uses reflection. I want one shared, reusable way for any test to start with fresh singletons, without reaching into another test class.

At present SettingsTest has a static reset() that walks PreferenceStore, AdSettings, RemoteConfig and RecommendStore and uses reflection to null each "instance" field. Its @Before calls it and then fetches PreferenceStore.getInstance(context). ConfigTest calls SettingsTest.reset() as well, which couples two test classes, and every new test would have to remember the call. I'll move the reset into a JUnit rule, FreshApp, declared as a field in both classes. A rule wraps each test, so the singletons are cleared before the @Before method runs, and getInstance in resetApp then builds a fresh store.

The reflection import leaves SettingsTest, and the static reset() goes away, so I need to check that nothing else calls it. FreshApp has to clear the same four classes, and probably any new singletons too. A test should pin down that a preference set in one test does not show up in the next.